Some movement code names its distance trackers after the wrong axis. In the Raven actor, the field holding how far the raven has travelled along its path is called as if it were horizontal, while the raven moves vertically. The player's rightward-split helper has the opposite mix-up. Rename both to match their axis so readers stop misreading the movement logic. Behaviour must not change.

In Raven, actualXFrom0 accumulates each frame's move, and for the UP_TO_DOWN AI the same move is added to Y. The value is clamped to [0, length], and direction flips at either end. The path tracked is vertical, so the X in the name misleads anyone reading the clamp logic. I'm renaming it to actualYFrom0 everywhere it appears: the field, resetCurse, the accumulation, both bound checks, and the clamp comment. The field is probably package-private, so I still need to check that no other class in that package reads it. In VirtualPlayer.splitGoRight, the horizontal remainder passed to goRight is named addYremains, the mirror mistake, so it becomes addXremains.

These are pure renames. I'm not touching the arithmetic, the clamp boundaries, the step value, or the diff chunking loop. The comparisons (greater than length, less than 0) stay exactly as they are. No new test is needed beyond confirming the project compiles and that existing movement behaves identically. That includes the raven reversing at both path ends and splitGoRight returning the same total for positive and negative inputs.